The Ask context builder no longer compiles: it calls a channel helper that is not defined anywhere, and it reads the graph's tablet-width check in a form that no longer matches. The assistant context must build again and report form factor and update channel correctly.

Right now `create()` reads `graph.isTabletWidth` as a property. The graph probably exposes it as a function now, so the read needs to become a call. The rule stays the same: anything not tablet-width reports "phone". The builder also calls `askChannel(false, ...)`, but nothing defines that helper, so the file fails to resolve. Other helpers in the app package are in the same state and are getting small top-level definitions next to their callers. I'll follow that pattern and keep the helper here, rather than hiding the logic inside `create()`.

The helper maps two booleans to a string. Beta wins over everything, then "direct", and otherwise "play". When both flags are set, the result must still be "beta". A test should cover all three outcomes and that precedence. It should also check that the builder reports "tablet" only when the width check returns true.